The live class tests only cover the first pass through the "new class" form and the edit path in general. Two behaviours that teachers depend on have no tests. First, when a teacher saves a new class, goes on to the quiz step, comes back and presses Next again, the existing class should be saved again instead of a second one being created. Second, editing a class whose quiz is set to automatic should show it as automatic, keep it automatic when saved, and return to the live class list. Please add tests that lock in both behaviours.

The existing form test for a new live class fills the title, picks a type, and then walks the date and time pickers inline. It clicks tvDate, idles the main looper, grabs the latest DatePickerDialog, sets 3 February 2031 (month index 1) and confirms. It then does the same for tvTime with a TimePickerDialog at 14:30. The new Next-again test needs exactly the same date and time. Copying those ten lines a second time would be noise, so I'll pull them into a private static helper that takes an Activity. That is why Activity gets imported. The original test calls the helper in place of the inline steps, with a comment that keeps the chosen date visible at the call site.

For the first new test I want the straight new-class flow. The teacher signs in as teacher1 and opens LiveCastMakingActivity with from=new. I wait for rbNo to be checked and for three subjects, pick the first, set a title and pick the date and time. I leave the radio at No. I also skip the type pick, which the older test does, because it isn't needed to reach Next. Then I choose a division from the three-item list dialog, wait for two users, tick the first and add them all. Before pressing Next I record the current number of liveCasts rows on the stub server. The first Next should start LiveCastQuizMakingActivity carrying a liveCastID. To mimic the teacher coming back from the quiz step, I press Next on the same form again. The assertions pin down the real concern. The second start carries the same liveCastID, and the row count grows by exactly one, not two. If the form forgot the saved ID it would post a fresh insert, and the count check catches that even if the ID check happened to pass.

The second test covers the quiz step in edit mode. I mark live class 1302 on the server with IsManual set to "0" before opening LiveCastQuizMakingActivity with liveCastID 1302 and from=edit. I wait until the topic tag container has one child, so the load has finished before I check the radios. At that point rbAuto must be checked. Pressing tvCreate should start LiveCastActivity, which is the list, and the server record must still say IsManual "0". Checking the stored value, not just the UI, is what shows that "keeps it automatic" holds end to end.

One edge case is ordering. The first launch is asserted through waitForStart before the second click, so the second waitForStart should see the later intent. This probably depends on how JobsTestBase tracks started activities, and I should confirm that it returns the newest start. Another is the snapshot of the row count. I take it after the form has loaded but before Next, so seeded rows don't matter.

Other suites are getting similar coverage work at the same time, but nothing in them touches this file. The change here is purely tests plus the helper. If either test fails, that points at production code in the live class screens, which I'd then need to look at.